The public API of CashReqInstance has several misspellings. The callback interface for plain string responses is spelled "Nomal". The method that sends a plain GET request is spelled "Requst", and several parameters, plus a doc comment, use "requst". The JSON counterparts are spelled correctly, so the naming is inconsistent and the plain-request entry points are hard to find or guess. Callers have to reproduce the typos to use the class. Please correct these spellings throughout so the normal-request interface, the request method and its parameters read the same way as the JSON ones. Behaviour should not change.

Right now CashReqInstance keeps its string callbacks in mNormalCallbacks, a HashMap keyed by request type whose values are the nested interface CashReqNomalCallback. addNormalCallBack puts a callback into that map. NormalRequst builds a StringRequest from its requstUrl argument and, when the response arrives, looks the callback up by type. NormalRequestTest and JsonRequestTest also take a requstUrl parameter, and the doc comment on JsonRequest says "Like NormalRequst". JsonRequest and CashReqJsonCallback are spelled correctly, which shows the intended forms are "Normal", "Request" and "requestUrl".

The fix is a pure rename. The interface becomes CashReqNormalCallback, including the map's generic type and addNormalCallBack's parameter. NormalRequst becomes NormalRequest, and every requstUrl becomes requestUrl, including the StringRequest constructor argument that uses it. I could add deprecated aliases with the old names to keep callers compiling, but a second interface type would not fit the map's generic type. The project is small, so updating callers directly is cleaner than carrying duplicate names. I leave addNormalCallBack's odd capital B alone, because the JSON side probably uses the same casing and renaming it is outside this request. Parameter renames are invisible to callers, so only the interface and the method name break anything.

Other code probably implements CashReqNomalCallback or calls NormalRequst, such as activities or fragments that register callbacks. Those sites need updating in the same change, or the build breaks. I still need to search for them, along with any reflection or string-based references. Behaviour stays the same: the lookup at response time, the silent drop when no callback is registered, and the empty body of NormalRequestTest all remain as they are. A test should check that a CashReqNormalCallback registered through addNormalCallBack still receives OnSuccess with the response body after NormalRequest for the same type. Beyond that, a clean compile is the main check.